The logout confirmation dialog in MenuActivity uses the leftover names builder1 and alert11, which suggest there are other numbered dialogs when there aren't. The local names should say plainly what each one is, so the logout handler is easier to read. Behaviour must not change.

The logout handler on lly_logout builds an AlertDialog with builder1. The dialog asks "Are you sure you want logout?" and is set non-cancelable, so only Yes or No closes it. No dismisses the dialog, and the Yes listener's body stays untouched. The result is stored in alert11 and shown. The numeric suffixes look like defaults from a copied snippet. There is only one builder and one dialog in this scope, so the suffixes mean nothing and hint at siblings that don't exist. I'm renaming them to builder and alert. I prefer that to inlining create().show(), because it stays close to the current shape and the change remains a pure rename.

This is part of a wider cleanup. In MainActivity, s becomes dateFormat and q becomes status, and the repeated Date formatting in the lifecycle methods is collapsed. Here the rename touches only locals inside the onClick. Nothing outside refers to them, and the message, cancelable flag, buttons and listeners stay the same. A test doesn't have much to pin down. At most it should check that tapping logout still shows a non-cancelable dialog with Yes and No, and that No dismisses it.